Subscription setup in SelectedWomenSubscriptionPresenter reads the stored kasha with an explicit cast and a now-unused import. The wanted outcome is the same state: the kasha, its first plan, and the view updates all behave exactly as they do today, with less noise to maintain.

In onCreate the presenter reads the "kasha" parcelable from the bundle and casts it with `as Kasha?`. It then takes the first plan from the list with firstOrNull and hands the kasha to the view through a safe call. The cast is redundant: the kasha property's declared type should let Kotlin infer the generic return of getParcelable, so I drop it. With the cast gone, the Kasha import is probably unused, and I remove it. Before that, I still need to check whether anything else in the file refers to Kasha.

The null cases stay the same. A null bundle or a missing key still gives a null kasha, and a missing or empty list still gives a null plan. A presenter test should pin down both cases, plus a populated bundle that yields the first plan.